When the photo evidence files for a docket are gone from the device, the page lists them for download. After I download them and open the page again, it still shows them as missing and asks me to download them again. Photos that have already been downloaded should be found and shown when the page reopens, instead of being offered for download over and over.

Today, when photoEvidence is built, each link's local path is resolved in two steps. First it tries link.filePath, if that is non-empty and exists. Then it tries a file named after link.fileName in photoFolder(farmName). If neither exists, the path is an empty string, and the page treats that as "needs download". The comment I want to keep with this says downloadImage saves the file under either the file's name or its version, so probably some downloads land under the LatestPublishedVersionId. The lookup never checks that name, so a downloaded photo stays invisible after reopening. I'll add a third fallback: a file named by the version id in the same folder, checked only when the id is non-empty. Without that guard, File(folder, "") would resolve to the folder itself, which exists and would be taken as a photo. I'll read the version id once up front and reuse it as the entity's last argument, where it was already being passed.

The test should delete the files and reopen the docket, then confirm all three photos come back with empty imageUrl. It should then download each one through viewModel.downloadImage, reopen, and confirm that none has an empty imageUrl.